The app-recommend screen builds its market intents from the raw action string "android.intent.action.VIEW" in both branches. That literal invites typos and hides intent. The screen should use the platform's named action so the code reads clearly, while behaviour stays exactly the same.

In AppRecommendActivity, the click handling checks whether ADUtils.getChannel(...) equals "gm", ignoring case. In that branch it opens "market://details?id=" plus packageName with the package pinned to com.android.vending. In the other branch it opens the same URI with no package set. Both branches pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW is the framework constant with that same string value, so using it changes nothing at runtime. It only drops a magic string that a typo could silently break. I am not adding a local constant of my own, because the platform already names this action.

The channel check, the URI building, the package pinning and the surrounding try block stay as they are. The exception handling, which the comment says does nothing, still needs a look but is outside this cleanup. Related cleanups elsewhere replace other magic values, such as a literal 0 with Context.MODE_PRIVATE and a loop bound with MainPanelBean.TYPE_SETTINGS. A test should pin down that the fired intent's action is still "android.intent.action.VIEW" in both channel branches, and that the package is set only for "gm".